Several test classes borrow server-call and device-setup helpers from other test classes. Examples are the post and registerDevice helpers in LoginTest and WebPageTest.device(). So tests depend on each other, and the form-POST code is copied in more than one place. The shared test setup should live in one common place that every test uses.

Today ProfileTest statically imports post from LoginTest and calls LoginTest.registerDevice(app) to get a terminal id and base info stored the way the splash leaves them. LoginTest holds its own HttpURLConnection form-POST to /api/name. MyTurnsTest has a near-copy of that code, and other tests reach for WebPageTest.device(). I'm moving both helpers into AppTestSupport, which already owns server(), idleUntil and nextStartedActivity. That makes it the natural shared home, and it is better than leaving LoginTest as a de facto utility class. registerDevice loses its Context parameter. It probably uses RuntimeEnvironment.getApplication() internally, which is the same app these tests pass anyway.

In ProfileTest only the import and the signIn call change. LoginTest.newCell() stays where it is. BookingTest, FeedbackTest, AddCenterTest, BookmarksTest and LoginTest switch their callers over. MyTurnsTest's api should wrap a raw-string call. WebPageTest.device() still needs a look to see whether it can go. The existing sign-in tests are the check here. signIn should still read terminalId from prefs after registration and log in with the server's last code.